Reading a flag value from the session store is inconsistent across the ads code. Call sites reach it through different holders (AdsGlobals.INSTANCE, AdsGlobals.instance, FlagsProvider.INSTANCE, AdClientContext.instance.flags) and different accessor names (getValue, read, evaluate, get). We want one way to read a flag, so the code is easier to follow and grep, and future changes to flag lookup touch one path.

In this factory, the config-fetch delay and the scheduled-fetch delay are read from AdsGlobals.INSTANCE.sessionStore with getValue, passing ConfigKeys.timeoutFlag and ConfigKeys.retryFlag, then unwrapped with longValue and handed to DelayedTask along with the executor. The holder is already the one I want. Only the accessor name differs from the rest of the project, where the same store is read with getValue, read, evaluate or get depending on the file. I am settling on AdsGlobals.INSTANCE.sessionStore.get everywhere, because several call sites already use get and it is the plainest name. Renaming toward getValue, or keeping both names, would leave the split in place.

Here the change is just swapping getValue for get on both reads. The key, the longValue unwrap, and the DelayedTask and executor wiring stay as they are, so the delays should not change. I still need to check that get on the session store returns the same typed value that getValue did. Some call sites cast the result to Long, which hints that get may return Object in some places. If it does, the longValue call here would not compile, so the signature needs a look. The other files need the same treatment: MobileAdsInitializer, StateTimer, AppIdOriginCallable, PrefetchCallable, ScheduledFetchProvider, NativeBannerChecker, AdsManager, and the location and ARCore tasks. When the old accessors have no callers left, they can probably be removed. A test should pin that each key still resolves to the same value, and delay, through the unified accessor.